The AI settings dialog handler no longer builds. It is still wired to ChannelController, but the settings screen, the AI provider, model and confidence pickers, and the background scan controls are owned by SettingsController. Its sibling progress classes are moving to SettingsController too. Several of its imports also point at packages that are gone.

The handler should work against the settings controller and the current library classes. Every dialog should keep behaving exactly as it does now: default selections, the Save and Cancel buttons, cancelling the background job, and clearing the extra sources. This keeps the settings screen usable.

The handler has one `owner`, typed as ChannelController, and switches on `mode`. In mode 0 it reads `prefManager` and `hostActivity` from the owner and builds three single-choice dialogs: provider, model and confidence threshold. Each dialog uses a small mutable int holder that the choice listener and the Save button share. The other modes reach into the owner's `backgroundJob` and `backgroundMode`, clear upstream sources, and call the static `showToast`. All of this assumes that ChannelController is the class carrying that state. The settings state actually lives in SettingsController, and ProgressUpdater and ProgressCallback are moving to it as well. If this class is left behind, the settings UI ends up split across two controllers.

I will retype `owner` and the constructor to SettingsController and keep the local variable names. That keeps the edit small. I could add a bridge that turns a SettingsController into a ChannelController, but that would keep the wrong ownership alive.

SettingsController now declares `syncJob` for the background AI scan, next to `backgroundMode`. So cases 2, 8 and 10 should read `syncJob`. I would rather not add a second `backgroundJob` alias. One point needs checking: that field is typed `JobHandle`, while this class assigns it to a `Job` local. I need to confirm the two are assignable, or change the local's type.

I also need to confirm that SettingsController exposes `hostActivity` and a static `showToast(owner, String)`. Its constructor sets `activity` and `mainActivity`, so `hostActivity` may not exist under that name.

The imports get repointed. StringFormatter moves to util, AlertDialog to the androidx appcompat class, and EmptyList to kotlin.collections. The shared int holder is the tricky part. SingleChoiceListener, DialogClickListener and SaveClickListener must receive the very same instance that seeds `checkedItem`. Otherwise Save would persist a stale index. So the holder's type has to match what those listener constructors now take. From what I can tell that is `u3.m_2`, with its value in a field `b`. The name is unclear, and I will check it against those constructors before relying on it.

The behaviour must not move. An unknown provider falls back to index 0. A stored model that is missing from the catalogue also falls back to 0, and a null model becomes an empty string. The threshold selection starts at preset index 2 and switches only on a match within 0.03f, stopping at the first hit. The cancel paths null-check the job and cancel it before clearing the flag, so late progress cannot rewrite the background status. Clearing the sources stays immediate, with no confirmation.

Other classes have to follow. BackgroundStatusUpdater and the three listener classes presumably take a SettingsController or the holder type now. Every place that constructs AiSettingsDialogClick must pass a SettingsController. Any leftover reference to ChannelController's `backgroundJob` from these dialogs should go.

A test should first pin down that the project compiles with no ChannelController reference on these paths. The provider dialog should check item 0 when the stored provider is unknown. The threshold dialog should check index 2 when the stored value is the 0.7 default. Pressing Save should write the entry picked in the choice listener. In the cancel modes, a null `syncJob` must not throw, and a live one must be cancelled. Clearing the sources should store an empty list and show the toast.